SM2Util is hard to read and maintain. Its curve setup, key generation, hashing, public-key check, encryption and decryption are all written against types and methods with short, unclear names (such as b_2, f_2 and i_2, with methods like i(), s() and w()). Nobody can tell from the code which curve object, digest or point operation is meant. The class should be expressed in terms of the standard BouncyCastle API, with readable names, while keeping exactly the same behaviour: same curve, same key format, same hash, same ciphertext handling.

Right now SM2Util does real work: it looks up the sm2p256v1 curve by name, builds domain parameters and a parameter spec from it, and also builds a second curve from explicit p, a, b and generator constants for key generation. It generates key pairs, hashes user data to 20 bytes, validates public points, and encrypts or decrypts through ZSM2Engine. Every one of those steps calls into types whose names say nothing. x9ECParameters.i(), .j() and .k() are clearly curve, generator and order, but only because of how they are used. publicKey.s() and publicKey.w(n).s() read as an infinity test and a scalar multiply only if you already know the API. Reviewing or changing this class means guessing at each call.

The fix is to map each of these onto the BouncyCastle class it corresponds to, judging by how it is used. The named-curve lookup becomes GMNamedCurves.getByName, with X9ECParameters getCurve/getG/getN. Domain parameters become ECDomainParameters, and the spec becomes ECParameterSpec. The explicit curve becomes ECCurve.Fp with createPoint, and the generator becomes ECKeyPairGenerator with ECKeyGenerationParameters. Key parameters become ECPrivateKeyParameters and ECPublicKeyParameters (getD, getQ), and hex handling uses Hex.toHexString and Hex.decode. The randomized init wrapper becomes ParametersWithRandom, and the caught exception becomes InvalidCipherTextException. I considered keeping the current types and only adding comments, but the point is that the calls themselves should be readable. A thin wrapper of my own would just be a third vocabulary. Using the library's real names is the least surprising choice.

The hash needs care. The current digest is constructed as a wrapper around another digest with a length of 20, and the doc comment says the result is 20 bytes. The matching BouncyCastle form is a ShortenedDigest over SHA256Digest truncated to 20, with update and doFinal in place of f and b. I'll keep the three inputs and their order unchanged: userD bytes, then userId, then userKey bytes.

In checkPublicKey, the coordinate reads become getXCoord().toBigInteger() and getYCoord().toBigInteger(). The infinity checks become isInfinity() and multiply(n).isInfinity(). The comment that spells out those conditions should describe them in words rather than naming the old methods. One subtlety is that getXCoord returns raw coordinates unless the point is normalized. Points coming out of the key generator are probably already normalized, but that is worth keeping in mind. The bounds check, the curve-equation comparison, and the debug printing stay as they are. generateKeyPair keeps its behaviour of printing the exception when SHA1PRNG is missing and continuing, and of returning null when validation fails.

Beyond this file, ZSM2Engine has to accept these BouncyCastle parameter types in init. It probably needs the same renaming, and I still need to look at it. The project also has to have BouncyCastle on the classpath, including the jce spec package for ECParameterSpec, so I need to check the build files too. Other classes, such as the Google sign-in manager, are getting the same treatment, so the naming will be consistent across the module.

A test should pin down several things. A generated key pair should round-trip through encrypt and decrypt. The generated public key hex should be uncompressed (04-prefixed) and pass checkPublicKey. calculateHash should return exactly 20 bytes and be deterministic for the same inputs. A point off the curve should be rejected. Ciphertext produced before the change should also still decrypt with the same private key, since the curve and encoding must not shift.